The codebase has redundant casts to Context wherever an Activity, Service or fragment's activity is passed as a Context. Examples are `(Context) this` and `(Context) activity`. They add noise and hint at a type mismatch that doesn't exist. Remove these casts everywhere without changing behaviour.

In EnergyRewardActivity there are two such casts. One is in the ad-loading path, where `Context context = (Context) this` is assigned before building the load action. The other is in the static launcher, where `(Context) activity` is passed to `ActivityOptionsCompat.makeCustomAnimation` along with the same animation pair that finish() uses. Both source expressions already are Contexts: the class extends CachedViewActivity, and makeCustomAnimation works on `activity`. The cast only upcasts and compiles to nothing. Dropping it cannot change which overload is picked, because the variable is declared as Context.

I'm applying the same cleanup across the other affected classes. That covers the service passing itself to requestSync, fragments passing `activity`, and LaunchActivity's navigation calls. Where an Activity cast remains for a separate parameter, I leave it, as in NormalWebActivity. Where an import goes unused, I remove it, as in DebugTestActivity. I keep the local `context` variables so the surrounding code is unchanged. No new test is needed. A clean build with behaviour unchanged is the check that matters.